The image search in SearchActivity always queries one fixed address hardcoded in the request code. Make the service address configurable through the app's stored preferences, keep today's address as the fallback, and keep the query parameters unchanged. That way the search can be pointed elsewhere, for example at a test server, without code edits.

Right now the background task in SearchActivity builds its URL from a string literal for the Google AJAX image search endpoint, then appends "?v=1.0&q=", the search text, and "&rsz=8&imgsz=large". Nothing can redirect that request. That matters for tests, which probably want to serve canned results instead of hitting the network.

I'll read the base address from the general preferences file, using the same AppPreferences names the rest of the app uses. A new key holds the address, and a default constant keeps the current literal. With no preference stored, the request is the same as before. The query string stays appended in code, so a stored value has to be a bare base path with no "?" of its own. A test should store a different base address in those preferences and check that the request goes there, and it should also check the fallback when the key is missing.